The distance display code in the main activity is cluttered with needless boxed temporaries. The km display appears in two places in displayLocation(), and each one is written as a chain of Float and Double intermediates with names like OUT0, OUT and Total_km_02. The GPS accuracy check and the reset of the distance counter also box values for no reason. I want these spots cleaned up so they are shorter and easier to read. What the user sees must not change: the km text on the main view and the HUD stays the same, uses one decimal and a dot separator, and the accuracy check behaves as before.

Today each of the two km-display blocks in displayLocation() does the same steps. It takes the running total km_izracun_gps, which is a Double that stores metres. It wraps km_izracun_gps.floatValue() in a Float called OUT0. It divides OUT0 by value_distance into a Float called Total_km, converts that to a Double called OUT, and formats OUT with "%.1f" under Locale.US. The result goes to both km_data and km_data_hud. The accuracy check stores mLastLocation.getAccuracy(), which returns a primitive float, into a boxed Float, and then compares it with 15. The exit handler resets the counter with Double.valueOf(1.0). None of this boxing does anything useful.

My plan is to collapse each display block into a single String.format call whose argument is km_izracun_gps.floatValue() / value_distance, and to keep one local for the text that both views share. I thought about pulling the format into a shared helper, since the code is duplicated, but I'll keep this change local and mechanical. The existing comment about metres and divisors stays, and I'll fold the Locale.US explanation into it. GPS_acuray becomes a primitive float. The reset assigns the literal 1.0 and lets autoboxing turn it into the Double.

I need to confirm that the output is unchanged. The division is still done in float arithmetic. Before, the float quotient was widened to double before formatting. Now the Float is handed straight to the formatter, which widens it the same way for %.1f. So the digits and rounding match, and Locale.US still forces the dot. The old code assigned the quotient to a Float, so value_distance can't be a double. That means the float arithmetic really is the same. I'll still check its declaration to be sure. A null km_izracun_gps would throw exactly as it does now, because floatValue() was already called on it. The accuracy comparison keeps its bounds: below 15 and speed_67 below 1000.0. The preference writes and the reset value written to prefs stay untouched, and no other file needs changes.

A test should check that 2501 metres with a divisor of 1000 shows "2.5". It should check that a device locale that uses a comma still gets a dot. It should check that km_data and km_data_hud always show the same text in both code paths. A fix to the accumulated distance should give the same string as before for a handful of values, including ones near a .x5 rounding boundary.